The login page's closure classes do not compile. Their doCall methods invoke call sites that can throw checked Throwable, but the methods declare nothing, so javac rejects them. The login closure and the sibling page closures need to build again.

Both doCall overloads in the login closure drive most of their work through CallSite invocations such as callCurrent, callConstructor and callGroovyObjectGetProperty. Those call-site methods probably declare throws Throwable. If so, every call here raises a checked exception that the method neither catches nor declares. The no-argument doCall only delegates to the one-argument form through a call site, so it has the same problem.

I could wrap each body in try/catch and rethrow unchecked, but that adds noise to every closure. A Groovy closure's doCall can already propagate anything, so declaring throws Throwable on both overloads is the honest fix. The same signature change goes into every sibling closure: the nested login closure, and the edit, index, view and layout page closures. Afterwards I still need to check any Java callers of doCall for the new checked exception. The test is simply that these classes compile and the login form still renders.